The comment-posting code uses clipped abbreviations that slow down reading. Examples are `suc` for the post result, `cmt` for the built comment, and a holder parameter named `task`. These names appear in the `PostCallback` interface, its Javadoc, the answer-submit callback, and the reverse-saving task. We want clear, full names throughout, with behaviour left exactly as it is. That way anyone reading the success path or implementing the callback understands it at a glance.

`AnswerSubmitCallback.onPosted` takes `boolean suc`. It always sets `activity.commented`, and only on success does it touch `articleStat`, show the success dialog and update the list. It builds a local `cmt` only when the returned `CommentBvo` has a blank parent id. Replies whose parent id is neither blank nor "0" go to `addReply`. A built comment goes to `addComment` only when `newestFirst`, and everything else calls `refresh`. None of that logic needs touching. The problem is purely that `suc` and `cmt` are cryptic. `suc` also leaks into the `PostCallback` declaration in `CommentPoster` and into its Javadoc ("suc when its code is 0"), so those should say `success` too. I'll also rename the `task` parameter of `SaveReverseTask.query` to `holder`, since it is a `ResultHolder` and not a task.

I'm renaming by hand rather than restructuring the branches, because the commented-on quirks (commented set even on failure, the stat read/write split) are documented and out of scope. Parameter names aren't part of Java's override signature, so renaming the interface parameter can't break implementers. Other implementers of `PostCallback` should still be checked for consistency. I also need to make sure no local variable already named `comment` or `success` gets shadowed in `onPosted`. There is nothing behavioural to test. Existing tests around the three list-update branches and the failure path should pass unchanged.